The parameter names in the base activity's messaging and service-connection hooks tell a reader nothing: `m`, `arg0`, `arg1`. Subclass authors can't see what each argument is for. These should get descriptive names that match the rest of the activities, with no change in behavior.

In this activity, `sendServiceMessage` takes a `Messenger` called `m`, and the Javadoc calls it a "Customized Messenger". What the method actually does is assign it to `msg.replyTo`, so it is the messenger that receives the service's reply. The protected hooks `onServiceConnected` and `onServiceDisconnected` use `arg0` and `arg1` for the `ComponentName` and `IBinder`. I'll rename these to `replyTo`, `name` and `service`, which are the names Android's `ServiceConnection` uses, and update the Javadoc to say what the messenger is for. This is part of a wider cleanup: the sibling messaging base activity and the product activities are getting similar renames, such as `replyMessenger` for their reply messengers.

Parameter names are not part of a Java signature, so subclasses that override the hooks need no changes and callers are unaffected. The existing quirk stays as it is: the guard checks `serviceConnection`, not `messenger`, so a send before the service connects still throws and is caught. Nothing new needs a test. Existing tests only need to confirm the project still compiles and that replies still reach the handler.